The log-message classes in the in-app view package still import Function0, BaseLambda and the message-building helper from old locations. They also call that helper under a name it no longer uses. Now that these types sit in their consolidated packages, the classes need to compile against the new locations. The log text they produce must stay exactly the same.

HtmlInAppLogMessage builds deferred log text from a caseId. Case 0 concatenates the ViewCreationMeta string, and cases 1, 2 and the default join engine.logTag with a fixed handleBackPress suffix through MessageBuilder.build. The class extends BaseLambda and implements Function0, but all three come from packages that are being retired: functions, intrinsics and strings. The shared types now live in kotlin.jvm.functions, runtime and util, and the helper's entry point is buildMessage. Sibling classes such as NudgeEngineLogMessage and BaseInAppLogMessage are moving the same way. I could leave the old names in place as thin aliases, but that would keep two paths to the same thing. Pointing every caller at the one location is cleaner.

This is a rename only. The arguments stay the same: a fresh StringBuilder, the tag, and the suffix literal. So the produced strings should be unchanged. Case 0 and the caseId dispatch stay as they are. Other callers of the old build name probably still need a look so nothing stops compiling. A test should call invoke for caseIds 0 through 2 and one other value, and check the exact text for each.